In the rough inventory scan, a scanned product that is unique but not on the count sheet crashes instead of being reported as out of range. Scanning goods the sheet does not hold should show the out-of-range hint and leave the list unchanged.

Right now, when the scan resolves to several candidate products, the code keeps only one whose skuCode is in existingSkus. When it resolves to a single product, it takes processor.data.product as is. So a unique product missing from the sheet is still non-null. Then checkProduct is looked up with firstOrNull over checkProductVOList, which gives null. After that, markEditingAndMoveToFront dereferences checkProduct!! and throws before the out-of-range path is ever reached.

The fix is to apply the same existingSkus filter to the unique product with takeIf. A product off the sheet then falls through as null, the way a non-matching multi-product hit already does, and the existing out-of-range handling runs. I'm choosing this over guarding inside markEditingAndMoveToFront because it keeps both branches consistent, and the product != null branch then only handles rows that exist. The comment needs updating to match. A test should turn barcode control off and scan a code the sheet lacks, such as AC31200010021. It should assert that the out-of-range hint appears and that the list still has one item. It should also restore the barcode-control setting afterwards.